Reading a column's type and size from table metadata needs an explicit cast to ColumnEntity. This shows up both in ConsumerManager's value conversion and in the tests. The column map should hand back ColumnEntity directly, so callers can stop casting and the compiler can check the element type.

In convertValueAndValueSql, the entry that getTableColumnsByTableName(tableName).getColumns() returns for the upper-cased column name is cast to ColumnEntity before its type and size are read. That cast exists only because the map's value type is probably raw or Object. The real cause is the map's declaration on TableEntity, not this call site. So the right move is to give getColumns() a ColumnEntity value type, likely Map<String, ColumnEntity>, and then drop the cast here. Suppressing unchecked warnings would leave the looseness in place, so I'm not doing that.

Behaviour has to stay the same. An unknown column still yields null and throws on getType(), and the comment says prepareInsert catches that and skips the row. I still need to check every place that fills the columns map to confirm it only puts ColumnEntity values. The test has the same casts, around ACTION and VISIT_TIME, and they go too. It should keep asserting that the VARCHAR and TIMESTAMP types and the size of 10 come back, and that the table metadata is cached and returned as the same instance.